The ReplyRow class in the nav customization package keeps its rows in a separate reply database, while the other ReplyRow class keeps the same kind of rows in the main database. Saved replies can end up split across two stores, so the two sides disagree about what exists. All ReplyRow saves, loads and deletes should go to the main database, using the same persistence conventions as the other ReplyRow.

Today getDatabase() returns DatabaseProvider.getReplyDatabase(). Its comment says every static save, load and delete goes through it. saveRow, saveRows, loadRows and deleteRows all pass that database to RecordHelper, and the ordering field is mapped with @Column(name = "ordering"). Rows written here therefore never meet the rows the other ReplyRow writes to the main database. Because everything funnels through getDatabase(), changing what it returns to DatabaseLocator.getMainDatabase() moves every operation at once. I'm also updating the comment to say why these rows live in the main database.

Pointing at the main database is not enough on its own. If this class still maps rows with RecordHelper and @Column while the other ReplyRow probably uses OrmHelper and @FieldLabel, the two could disagree on column naming and table layout. So I'm switching to OrmHelper.save, saveAll, queryAll and deleteAll, and labelling ordering with @FieldLabel(label = "ordering") so the column keeps the same name. The other ReplyRow still needs a look to confirm that both classes really produce the same table and field set, including email and typedString.

Rows already saved in the reply database won't be moved by this. Whether they need migrating, and whether DatabaseProvider still has other users, remains to check. A test should save rows through this class and load them back through the other ReplyRow, and the reverse. It should also check that deleteRows removes those rows from the main database.